In ViewObjectImpl, several places compare row and entity post states against bare numbers such as -1, 0, 3 and 4. One place also passes a literal zero byte as a view link mode. These magic numbers make the code hard to read and easy to get wrong, and they would silently go stale if the status values ever changed. The wanted outcome is that every such check uses the existing named status and mode values, so each check says what it means. Behaviour must not change.

ViewObjectImpl checks post states with raw integers in several places. The new-row tracking logic tests for -1. The reference-entity lookup accepts an entity whose post state is 0 or -1. The attach path throws DeadEntityAccessException when the referenced entity's state is 3 or 4. The XML writer only emits full row content when the state is -1. Separately, just before a forced execute, the row set's view link mode is set with a literal (byte) 0. Nearby comments repeat these numbers, for example "post state -1" and "post state 3 or 4", but they do not say which row statuses the numbers stand for.

I plan to swap each literal for the constant on Row that it matches. -1 becomes STATUS_INITIALIZED, 0 becomes STATUS_NEW, 3 becomes STATUS_DELETED and 4 becomes STATUS_DEAD. The view link mode 0 becomes ViewRowSetImpl.VIEWLINK_MODE_INCONSISTENT. Before I commit, I need to confirm in Row and ViewRowSetImpl that these constants really hold those exact values. The mode one matters most, because I am inferring the meaning of "inconsistent" from the value 0. The whole point is a pure rename with identical behaviour, so a wrong mapping would be a real bug and not just a naming slip.

I could also merge the two separate deleted and dead checks into one condition, since both throw the same exception. I'll leave them as they are. That keeps the change mechanical and easy to review. The comments that still mention numeric states could be reworded, but they do no harm.

No other file needs to change. Existing tests around new-row insertion, reference-entity attachment, dead-entity access and XML export should keep passing unchanged. A simple check is to assert that the constants' values equal the old literals.